The premise-type picker sheet relies on an in-house sheet base class, an unclearly named lazy type and an unclear method to close itself. It should behave as a standard Material bottom sheet, store the choice in the shared move-service model, notify the listener, then close.

Today ApartmentPickerSheet extends SheetDialogFragment and holds its activity-scoped view model in a field typed u9.h_2. On continue, it writes the premise type from its own view model into activityVm through setPremiseType, calls getCallback().onSelectionDone(), and closes itself through L2(). That name does not say it dismisses, and the app-side base class adds a layer that the sheet probably does not need. I am switching the sheet to extend BottomSheetDialogFragment, typing the field as kotlin.Lazy, and closing with dismiss(). Keeping the wrapper base class would keep the sheet tied to that unclear API.

The shared model's setter has to match what that class really exposes. I am calling setOwnership(str). That name does not obviously fit the comment about premise type, so I still need to check that it stores the value the listener reads. The order matters: the model is written first, then the callback runs, then the sheet dismisses. The call sites that build the sheet and the view model class probably need updating as well. A test should check that after continue, the listener sees the selected premise type in the shared model and the sheet is dismissed.